Sending a chat ticket message with an image in the chat ticket screen misbehaves. If no image has been picked, the send path still goes ahead and tries to upload. If the image's file path can't be resolved, the failure is silently ignored and the upload is attempted anyway. When an image is picked, the stream opened to preview it is never closed, and read errors other than a missing file are not handled. Sending should only proceed with a real, resolvable image. Otherwise the progress dialog should close and the user should get a clear message. The preview stream should always be released.

Right now the send method turns imageUri into text with String.valueOf and compares the result to "" using !=. That is a reference comparison, and a null Uri becomes the string "null", so the check always passes. The method always takes the upload branch even when the user never picked an image. Inside that branch, an exception from MyApplication.getRealPathFromUri is swallowed by an empty catch. So imgPath can stay null (or come back null) and still be handed to the multipart request. In every one of these failure cases the ProgressDialog stays open.

The fix is to test imageUri != null directly, rather than repairing the string comparison with equals. The string form carries no meaning here, and a direct null test is the honest check. In the path-resolution catch and when imgPath is null, I dismiss the dialog, show the existing "try again" toast and return early. Without an image, I dismiss the dialog and show a separate toast saying no image was selected. Keeping the empty-image case distinct from the broken-image case tells the user what to do. The existing request building, progress listener and UploadCallback stay as they are.

In the image-picked handler, the InputStream from openInputStream is never closed. I wrap the decodeStream call in try/finally and close the stream when it isn't null, since openInputStream can return null for some providers. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers close failures, and the import changes with it. The comment on that catch is updated to match. One edge case remains: decodeStream can return null for content that isn't an image. That still ends up in setImageBitmap, which clears the preview rather than crashing, and I'm leaving it alone here.

Tests should pin down four things. Pressing send with no selected image must dismiss the dialog, show the no-image toast and never build a request. A path resolution that throws or returns null must dismiss the dialog and show the retry toast. A valid pick must close the stream. An IOException on open or close must land in the catch instead of crashing the activity.